The repository classes that build SQL text for save and update calls don't agree on what to call the local builder variable. Some use `str`, others `tmp`, and it depends on the file. The name `str` also reads like a plain String and hides that the object is a SaveStringDB or UpdateStringDB. We want one descriptive name used across these repositories, starting with the fake diplomacy movement repository. The aim is for readers to see the same shape in every save/update method. The SQL produced and the columns written must not change.

In FakeDiplomacyMovementRepository, `save` builds a SaveStringDB for "INSERT INTO FAKE_DIPLOMACY_MOVEMENT" and adds six columns: MOVEMENT_ID, INITIATOR_COUNTRY_ID, TARGET_COUNTRY_ID, DAYS_LEFT, TYPE_TRADE and COUNT_TRADE. It then returns the string without executing it. `update` builds an UpdateStringDB keyed on MOVEMENT_ID, sets only DAYS_LEFT and passes the result to DBSave.update. Both methods hold the builder in a local named `str`. The sibling repositories (Mercenaries, Meetings, Bandits, BotColonization) use either `str` or `tmp` for the same role. Neither name says what the object is.

I'm renaming the local to `stringDB` in both methods. It echoes the SaveStringDB/UpdateStringDB type names and is specific enough that nobody mistakes it for a java.lang.String. I considered a method-specific name such as `insert` or `updateSql`. I'm not using one, because the point is a single identical name in every repository so the methods read the same side by side. For the same reason I'm not extracting a shared helper here: that would change the structure, and this pass should stay a pure rename. The column order, the table name, the WHERE clause and the call to DBSave.update all stay exactly as they are.

The same rename goes into the other repository classes that build save and update strings. Any I haven't touched yet still need a look for leftover `str` or `tmp` locals. There's no behavioural edge case, since only a local identifier changes. The useful test is a regression check: `save` on a known FakeDiplomacyMovement should return the same INSERT text as before, and `update` should send the same UPDATE statement, setting only DAYS_LEFT, to DBSave.